The consumer's setup code copies `_clientid` into a local named `threadID` and then uses that local for topic registration, for building the subscription topic, and for the expire thread. The name wrongly suggests a per-thread identity. The producer does the same. The wanted outcome is code that plainly sends and uses the client id, with no change in behaviour.

In the consumer's setup, `threadID` is just `_clientid` under another name. It is sent as the second frame of the ":regtopic" request. It is appended to `_topic` to form `_subtopic` on both branches after the reply. It is passed to the `RocksmqExpire` constructor. Nothing reassigns it, so the alias carries no meaning of its own, and a reader could take it for a thread identifier. The producer's ":serverport" registration has the same pattern.

I will drop the local and use `_clientid` directly at each use in both classes. That is cleaner than renaming the local, because a second name for the same value adds nothing. The local and the field are the same string, so the bytes sent, `_subtopic`, and the expire thread's arguments all stay identical. This is a pure refactor. A useful test would capture the registration frames and check that `_subtopic` equals `_topic` plus the client id, so any later change to that format is caught.